The room economy tests for gifts, dice and red packets are flaky. They tap a gift cell and then wait a fixed half second, assuming the gift is picked. They expect the "余额不足" prompt to be the latest dialog, and they wait a fixed 3.5 seconds before a single tap on a red packet. The dice test still prints debug output and looks for a chat line that does not reliably appear. These tests should fail only when the feature is broken, not on timing, and should leave no debug noise.

Right now three of the panel tests pick a gift the same way. It asserts that `tapCell` found the named cell, calls `Host.settle(500)`, and then clicks `btnSendGift`. Nothing checks that the panel registered the pick. If the tap lands before the grid is ready, or the panel needs longer than 500 ms, the send goes out with no gift, and the failure shows up later as a wrong balance or a missing message. The insufficient-balance test has the same problem. Sometimes a tap is followed by no fixed wait at all before the send.

I want one way to pick a gift that waits on a visible sign. When a gift is picked, the panel shows its description in `giftContent`. So I can tap the cell and wait up to 2 seconds for `giftContent` to be shown, retrying the tap up to three times. Then I assert it is shown and include the gift name in the failure message. This is better than a longer fixed settle, because it is fast when things work and tells me exactly what went wrong when they don't. The four call sites then become a single call each.

The insufficient-balance test reads `ShadowDialog.getLatestDialog()` and expects "余额不足" in it. That breaks when some other dialog is shown after it, and the message may also come through another route. I will assert with `shows(room, "余额不足")`, which is what the other tests already use. For the failure message, I will collect the text of every dialog that is still showing, plus the latest toast, so a failure is easy to diagnose. To press "去充值" I need the right dialog, so I will search the shown dialogs for one whose texts contain "余额不足" and throw an AssertionError naming the text if none does. The balance check and the WebActivity and wxPay checks stay as they are.

The dice test waits 2 seconds, dumps every TextView and RecyclerView to stdout, and then waits for "掷出了骰子". That text does not reliably reach the view tree. What proves a roll is the dice dialog itself. So after the balance drops to 4900, I will look through `ShadowDialog.getShownDialogs()` for a decor view that contains `R.id.dice`, and I will remove the debug printing.

For red packets, the current `grabShownPacket` waits until `redBg` is shown with children. It then sleeps 3500 ms for the countdown and taps the last child once. If the countdown runs longer, that tap only tells the user to wait, and the test fails. I will pass in a `BooleanSupplier` for "opened" and tap the last packet repeatedly, waiting 300 ms after each tap. I stop when the supplier is true, when no packets are left, or after 30 tries, and then assert that it opened. The caller decides what "opened" means. For the grab test it is "恭喜你抢到了" showing. For the too-slow test it is the latest toast being "手慢了，红包已被抢完". If a packet vanishes early, the loop ends and the final assertion reports it.

In the grab test I then still check "100金币" and the balance of 5000, using the visible texts as the failure message. I am dropping the check for the exact "抢到了100金币的红包" string, because the open condition already covers the grab. What the tests should pin down is unchanged: the balance deltas, the host's received amount, and the recharge page opening.